Composable lambdas in DialogLambda cast their composer argument to an unclear type named g1.n_2, and in case 5 they cast it again to g1.Composer. Callers should instead get the real androidx.compose.runtime.Composer type, used the same way across every lambda class.

In DialogLambda.k, case 5 casts obj to g1.n_2 and then casts that value again to g1.Composer before calling SearchScreenKt.EmptyState. Case 24 casts obj to g1.n_2 and passes it to AuthAndTtsScreens.RowDivider. These two types don't agree, so the double cast in case 5 is fragile at best. The callee signatures probably expect the runtime Composer. I'll change both locals to androidx.compose.runtime.Composer. I'll use the fully qualified name rather than an import, because that matches how neighbouring classes like PageRouter and ChoiceLambda are being written.

The g1.t_2.K(1) arguments and the return of unit stay as they are. Only the composer's type changes. Other cases in this switch may also cast to g1.n_2 and still need a look. The same goes for the callees' parameter types. A test should invoke cases 5 and 24 with a real Composer and confirm there is no ClassCastException.